When the user picks "follow system" for dark mode, the API 31+ branch calls an unclear helper, `U0.b`, imported from a Compose UI package. It should plainly tell the `UiModeManager` to follow the system night mode. Right now the intent is hard to read and depends on an unrelated internal name.

In `DarkModeListener`, choosing the system option saves the "dark_mode_system" preference. On SDK 31 and above it then calls `U0.b(uiManager)`, and it always calls `AppCompatDelegate.setDefaultNightMode(-1)` afterwards. The name `U0` tells a reader nothing. It comes in through an `androidx.compose.ui.platform` import, which has nothing to do with night mode. Since the code passes `uiManager` into it, the helper probably sets the application night mode. I intend to call `uiManager.setApplicationNightMode(UiModeManager.MODE_NIGHT_AUTO)` directly and drop the import. That keeps the behaviour explicit, and it matches how the view-insets code elsewhere is moving to the public `ViewCompat` and `WindowInsetsCompat` calls.

The `SDK_INT >= 31` guard stays, because `setApplicationNightMode` exists only from API 31. The AppCompat call stays too. I still need to check what `U0.b` really did, in case it set a mode other than AUTO. A test on API 31+ should confirm that selecting system mode leaves `UiModeManager` in auto mode. On older devices it should confirm that only the AppCompat default is applied.